The preferences helper exposes its write methods under unclear numbered names such as putString3 and putInt3, and the codebase calls them inconsistently. Callers should use the plain putString/putInt names, so that storing values like the Tmall binding device id reads clearly and matches the rest of the project.

In ActivityBindTmall, getIntentData stores devId under "being_bind_tmall_devId" through bindHelper.putString3, and onDestroy writes null to the same key, also through putString3. The "3" suffix is unclear and says nothing about behaviour. The same call appears in other classes: ShadowSettingsRequest, which also uses putInt3, MyFavoriteActivity, LocaleHelper, and DoorbellLampSetInterface. The rename therefore has to cover the whole codebase, not only this activity. I'll switch both calls here to putString and keep the key and the values exactly as they are. The null write in onDestroy still has to clear the entry, so putString must accept a null value. I need to check the helper's signature for that, and also check that no putString3 callers are left anywhere before the old name goes away.

Alongside this, related cleanups in the other classes move AppHolder.getInstance() calls to getDoorBellService() and tidy the ToastLog method names. The tests should pin down two things. After opening the screen, "being_bind_tmall_devId" holds devId. After onDestroy, that key reads back as null or absent. That confirms the renamed method stores exactly what the old one did.